Base64 calls through SpcnBase64 across the app pass a bare `2` as the flags argument. This covers the IC chip data and signature images packed into request packets, the stored reversal message, and the signature pad output. Nobody reading these calls can tell what `2` means without checking the flag table, and it is easy to pass the wrong value by mistake. Every such call should name its flag so the intent (no line wrapping) is obvious. The encoded and decoded bytes must stay exactly as they are today, because the packets and stored values depend on them.

Today every decode in the packet builder passes `2` as the flags. That covers `rawIcData.getBytes()` before the IC data block and `signData` before the signature block, with its `hasRoom(nLen + 23)` check. The same literal shows up in the encode calls for the signature bitmap and RF chip data, and in the decode of the reversal string from `getRRT()`. In `android.util.Base64`, `2` is the value of `NO_WRAP`. SpcnBase64 takes flags in the same shape and probably reads them the same way, though I still need to check its flag handling to be sure.

The cleanest fix is to write `android.util.Base64.NO_WRAP` at each call site. I prefer that over adding a new constant to SpcnBase64 because the platform constant already exists and is what the `2` means. I'll use the fully qualified name rather than an import because a plain `Base64` name could clash with `java.util.Base64` or get confused with SpcnBase64 in files that touch both. The numeric value is the same, so nothing about line wrapping, padding or output length changes. The `icData.length <= 0` return of -37 and the room checks before copying the signature stay as they are.

The literal appears in several places outside the packet builder: the virtual main activity's Z0 case, the signature pad and RF classes, the card and cancel-list activities, and the tests. All of them need the same replacement so no bare `2` is left. I'll search the project for any remaining SpcnBase64 call with a numeric flag. The tests should lock in that behaviour is unchanged. The sign pad test should still decode to 1024 bytes that match the BMP body from offset 62. The VCAT test's Q1/Q0 round trip through the decoded reversal key should still get the same reply codes.